The playlist response model keeps its playlist detail under "profile" names (field, constructor parameter, getter, setter), even though it holds a PlaylistDetail. This misleads anyone reading the playlist screens. Rename it to playlist naming throughout so the code says what it holds, with no change in behaviour.

PlaylistResponse stores a PlaylistDetail in mProfileDetail and exposes it through getProfileDetail and setProfileDetail. Its own class comment admits the name is wrong. In PlaylistRedesignFragment, both load paths read playlistResponse.getProfileDetail() and then take playlistDetail.id as the server id. The slug path has a comment explaining why. Nothing there is broken; the problem is the name. The same leftover naming shows up nearby: trackDetail and profileId in PlaylistInfoFragment, and trackDetail in the PlaylistDetailFragmentViewModel bind parameter.

I'm renaming the field, constructor parameter, getter and setter to playlistDetail, dropping the comment's apology, and updating both call sites in PlaylistRedesignFragment. I'm not keeping a deprecated getProfileDetail alias, because it would leave the misleading name alive. Any other callers of the old accessors still need a search so the build stays clean. The bundle keys "KEY_PROFILE_SLUG" and "KEY_PROFILE" stay as they are, since they are runtime strings. This is a pure rename, so a compile plus the existing playlist loading behaviour is enough to check it.